Across the app's adapters and activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (RelativeLayout) in the Fjalet_adapter view holder. These casts are redundant noise and trigger lint and IDE warnings. Clean them up everywhere without changing behaviour.

In Fjalet_adapter's MyViewHolder, each field (text1, text1_amtare, text2, text2_amtare, relativi1, relativi2) is assigned through a cast such as (TextView) view.findViewById(...). With current AndroidX and compileSdk, findViewById is generic and returns T extends View. The target type can therefore be inferred from the field being assigned, which makes the cast redundant. Dropping it leaves the runtime behaviour the same. A wrong id still fails when the result is assigned to that field's type, so the failure mode does not change.

The same pattern appears in other adapters, in dialog code and in the AppActionBar calls. Where a lookup is passed straight as an argument, inference depends on the parameter types of the AppActionBar constructor. That is probably ImageButton and TextView, which I should confirm. Once those casts go, some ImageButton and TextView imports become unused and need removing. There is no logic to test. A clean build with lint is enough, plus a quick run through screens that use the view holders to confirm the views still bind.